When the passport needs the user to sign in, it always opens its own generic login screen. The app has its own branded login screen, BLoginActivity, which should open in those cases instead so users see a consistent sign-in experience.

PassportUtils sets up the passport's PluginManager at startup. It registers the fingerprint plugin, the user-info plugin and the UserCenterPlugin listener. Then it loads the persisted user through MyPstUserCenter and calls UserCenterImpl.userInit. Nothing tells the passport which activity to use for login, so it falls back to its own screen. PluginManager is gaining a nullable loginActivityClass field and a registerLoginActivity setter, where null means the passport's own screen. My part is to register BLoginActivity.class next to the other plugins, before the user is loaded, so the override is in place before any token handling could send the user to sign in.

A plain Class reference differs from how the host already hands its pieces to PluginManager, which is as instances. The passport probably expects a subclass of its LoginActivity, so I still need to confirm BLoginActivity extends it. The places where the passport launches login also need to read getLoginActivityClass and fall back when it is null. A test should check that after init, getLoginActivityClass returns BLoginActivity, and that an unregistered manager still opens the default screen.